The snackbar calls in the video chat screen, and in several other screens and the shared snackbar helper, pass bare numbers such as -1, 0 and 0 for how long a message stays and which direction it appears from. Nobody reading them can tell which is short, which is long, or what the trailing zero means. The same screen also repeats 1000 for millisecond-to-second conversions, hard-codes the call's extra tag string, and logs one event under a different tag from the rest. I want these written with names, keeping each message's duration and entry direction exactly as they are now.

In the video fragment, every TSnackbar.make call passes raw integers for the last two arguments. Errors and confirmations pass -1 and 0. The "60秒快到了哦~" tip passes 0 and 0. The other screens follow the same pattern: validation warnings in the password, suggestions and profile screens pass 0 and 0, and their success and failure messages pass -1 and 0. SnackBarUtil already uses TSnackbar.LENGTH_SHORT and LENGTH_LONG for duration but still passes a bare 0 for the appearance direction. So the library has named constants that callers mostly ignore, and the meaning of each literal has to be guessed from reading TSnackbar itself.

The cause is plain literal use instead of the library's own constants. The helper's existing use of LENGTH_SHORT and LENGTH_LONG points to the fix: use TSnackbar.LENGTH_SHORT where -1 is passed today, TSnackbar.LENGTH_LONG where 0 is passed as the duration, and TSnackbar.APPEAR_FROM_TOP_TO_DOWN for the direction argument. This mapping only keeps behaviour if LENGTH_SHORT is -1, LENGTH_LONG is 0, and APPEAR_FROM_TOP_TO_DOWN is 0. That is probably true, but I still need to confirm it in TSnackbar before relying on it. If any value differs, messages change length or slide in from the other edge, which is exactly the drift this cleanup should avoid. The warnings passing 0 are the case to watch, because that 0 reads as "no duration" when it probably means long.

Another route would be to send every call through SnackBarUtil. However, those helpers take an Activity and attach to the decor view, while the fragments anchor on their own snackBarRoot. Switching anchors could move where messages appear, so I keep the direct calls and only name their arguments.

The fragment also has its own magic numbers. The lock countdown uses 1000 as its tick interval and divides millisUntilFinished by 1000 for the label. chatFinish divides elapsed time by 1000 so that, as the comment says, 75,400 ms goes out as 75. I want a single named millisecond-per-second value used in all three places. It must stay 1000 and stay integral, because the cast to int and the integer division are what make truncation, not rounding, happen. The 15000 total is left as is. The notify option's extendMessage is set to the literal "pair_video". Whatever reads that tag on the receiving side has to agree with it, so it should come from one shared definition; I plan to reference it from AVChatDataHolder. Whether that constant already exists and still holds "pair_video" needs a look, because a different value would break how incoming random-video calls are recognised. Finally, onJPushMsgEvent logs under ViVideoFragment.class.getName() while the rest of the fragment uses TAG. I'll switch it to TAG, knowing that this likely changes the visible log tag from the fully qualified name to whatever TAG holds.

Everything else stays as it is. The snackbar texts, the Prompt themes, the onBackMainEvent call after a failed question request, and the state changes to VIDEO_IDLE all keep their current form. Showing the success tip before the push message is parsed also stays, as its comment describes. Other TSnackbar callers outside these files probably have the same literals, and a search for make( with numeric trailing arguments should find them.

Tests should pin down the invariants the cleanup assumes. The LENGTH and APPEAR constants should resolve to the values the literals had. The countdown label should still show whole seconds on each tick. chatFinish should still receive truncated seconds, for example 75 for 75,400 ms. extendMessage should still equal "pair_video".